The remote activities call short, unclear names on support-library types: a dialog fragment's V(r(), …) to show the no-IR-emitter dialog, and a MenuBuilder field s to show overflow icons. These names do not match the public AppCompat API, so the code is hard to read. It probably also breaks or misbehaves against the real library. Both calls should use the library's real names across every remote activity.

When there is no emitter, this activity builds a NoirDialogFragment and calls V(r(), "bs_noirdialog"). In onCreateOptionsMenu it sets ((MenuBuilder) menu).s = true. Both names are unclear. From context, r() is the activity's fragment manager and V is DialogFragment.show(FragmentManager, String). The field s is MenuBuilder's optional-icons flag, mOptionalIconsVisible. I'll use the library's named forms, show(getSupportFragmentManager(), "bs_noirdialog") and mOptionalIconsVisible = true. That keeps the tag and the instanceof guard the same.

The same two patterns appear in many sibling activities, so each one needs the same rewrite. Some calls that sit inside an inner class are qualified with the outer activity, as in remfrag68.this or remfrag6.this, and that qualifier should stay. The field may be package-private or restricted in AppCompat, so I still need to check that the access compiles. A test should show that the dialog appears under the "bs_noirdialog" tag on a device without an emitter, and that overflow icons show up.